Debounced click handling is imported from the contact feature's utils package (`ui.contact.utils.throttleClick`), even though screens across the app depend on it: mine, login, conversation and rank. Every caller should use one shared click helper from a common utilities location, so unrelated features stop depending on the contact module.

ChatTypeListAdapter wires `ivRead` through `throttleClick` imported from `ui.contact.utils`. On tap it flips `entity.localChecked`, swaps the background drawable in place without notifying the adapter, and reports the new state. The same import shows up in IMCommentListFragment, TalentVerifyActivityDrop and CharmRankActivity. A helper living in one feature package couples all of them to that package. I am moving every call site to `click` in `utils.click`. It probably debounces the same way `throttleClick` does, but I still need to check that, or the quick-tap protection on the ring toggle and the comment dialog could silently change.

The tap logic itself stays as it is. Only the import and the extension name change, apart from CharmRankActivity's `ivAvatar` reads becoming `getIvAvatar()` calls. Other files also need the switch, and CharmRankActivity's trailing-lambda call with empty parentheses becomes a plain block. One edge case is that TalentVerifyActivityDrop sets a listener on `iv_question_mark_h5` twice, once as a placeholder and once after the data loads. That only works if `click` replaces the earlier listener rather than stacking on top of it, so I should confirm it. A test should check that a rapid double tap on `ivRead` toggles `localChecked` only once.